When the calendar permission request fails, the callback can be answered more than once. If both READ_CALENDAR and WRITE_CALENDAR are refused, or a refusal is followed by an error or never-ask, the failure result is sent repeatedly with the same shared map. The callback should receive exactly one failure answer, however many permissions fail.

Right now the anonymous PermissionCallBack passed to PermissionUtil's request calls sendCallback(wMap, callback, false, "申请权限失败") in each of onRequestRefuse, onRequestNeverAsk and onRequestError. The request covers two permissions, so two refusals, or a refusal plus a never-ask, invoke sendCallback twice with the same wMap. The existing comment already admits this. The receiving callback can probably only be invoked once, so the second call is wrong at best.

I'm adding a private boolean answered field to the anonymous callback. Each of the three failure handlers checks it, sets it, and only then sends the failure. A field on the callback instance is enough because the request creates a new instance, so there's no state shared between requests and nothing static to reset. I'm leaving onRequestAllow and the success path as they are. Whether success can also arrive after a failure still needs a look. A test should refuse both permissions, or refuse one and error on the other, and check that the callback fires exactly once with false.